Several views and fragments refer to layouts, drawables, colours and view ids by raw integer values such as 2130903069 rather than by name. These break silently whenever resources are regenerated and leave the code unreadable. Every such reference should point at the named resource it means.

In ImageWithCloseButtonView, setupView inflates its layout with the literal 2130903069, then injects with ButterKnife and adds the root as the only child. The number only works while the generated resource table keeps that exact value. Adding, removing or renaming any resource can shift it. The inflate would then quietly load the wrong layout, or fail outright, and injection would not find imageView. The same pattern appears across the project, in inflate calls, placeholder images passed to ImageLoader.getImageListener, getColor, and findRequiredView calls in the injector classes.

The fix is to use the R constant the number stands for, R.layout.view_image_with_close here, and import us.mitatia.R where it is missing. I am not adding local constants that would copy the numbers. For each literal I still need to look up the matching name in R before I switch. Nothing should behave differently, so the check I want is that the close-button view still inflates and injects imageView without error.